Preference category headers ignore their configured padding and text style. The category style receives those values but does not keep them, so anything that draws a category header cannot read them and falls back to other styling. The style should retain both values.

The PreferenceCategoryStyle constructor null-checks padding, titleTextStyle and summaryTextStyle through K0.a_2.I. It then stores padding, spacing, disabledAlpha and the other item-level values. The category padding (a Q_2) and category text style (an E) appear to reach the constructor but are never assigned, so they are dropped as soon as the object is built. The fix is to add two public final fields next to padding, typed like it and like the text styles, and assign them in the constructor. That keeps the class an immutable holder like the rest of its fields, with no lookup elsewhere. The same dropped-value problem shows up in the thread pool manager, which is changing alongside this.

The new values get no null check. Whether they should match the others under K0.a_2.I still needs deciding. If the class defines equals, hashCode, copy or toString, those probably need the new fields too. Callers that build the header should then read these fields instead of the item padding. A test should build a style and assert that both fields return exactly what was passed in.